In the shop navigation screen, the field that holds the "not navigated" items is named `piclist`. That name suggests pictures, yet the list holds `NavigationBea.DataBean.NotNavBean` entries taken from `getNotNav()` and shown in the `WeiAdapter` grid. The mismatch makes the activity harder to read, especially next to `channelList` and `poslist`. Please give the field a name that says what it holds, without changing how the screen behaves.

The activity keeps three lists from the navigation response: `channelList` for picked nav items, `poslist` for positioned ones, and `piclist` for the `NotNavBean` items from `nga.getData().getNotNav()`. The last one is set up as an empty `ArrayList` during initialization. When the result is 1 it is replaced with the response data, then passed to `new WeiAdapter(..., true)` for `weiGridView`. Nothing about it relates to pictures, so the name misleads anyone who reads it next to the `R.mipmap` strings in the same block.

I'll rename the field to `notNavList` so it matches `getNotNav()` and `NotNavBean`. A plain rename is the right scope. Changing the type or merging the lists would change behaviour, and this is only about clarity. The field is private, so other classes cannot refer to it. I need to update every use inside the activity: the declaration, the initialization in the setup method, the assignment from the response, and the argument to `WeiAdapter`. I should also search the rest of the file for any other reference to `piclist`, such as click handlers or save logic. Any leftover would fail to compile, so the compiler will catch what I miss.

There is no behaviour change to test. A build is the main check. A quick manual look that the "not navigated" grid still fills after a successful load would confirm the adapter still receives the same list.